Load-profile (K) and history (H) exports break on ordinary input. A device address with an apostrophe, such as "O'Hara", makes the read query invalid. A K task whose time range has no end time fails instead of reading up to today. An H export of the PTCT active power total finds no column. When preparing the data fails, the task still goes on as if it had succeeded. Filter values should be matched literally, an open range should end today, and a failed preparation should end the task with a clear error and leave no work table behind.

Today `u_process` builds the filter text for the read by pasting task values straight into SQL fragments. For H tasks, `ConInf` becomes `AND M.METER_MODEL='…'` or `AND M.DEVICE_NUM='…'`. For K tasks, `ConInf` and `RefInf` pick up the model, the parent id and a `LIKE '%…%'` on `DEVICE_ADDRESS`. `InsertRecords` joins these into one MERGE string and runs it through `ExecSQL`. The count query in the load-profile export reuses the same fragments. Any value with a single quote ends its literal early, so an address like `1 O'Hara St` produces broken SQL.

I will not double the quotes. I would rather keep the values out of the SQL text altogether. `TRTables` gets a map of values. The fragments hold only `#{p.model}`, `#{p.parent}`, `#{p.address}` or `#{p.value}` markers. The mapper takes the SQL together with the map under the name `p`, through a new `ExecParamSQL` and a `calcLoadCount` that now accepts the map. This way the values stay plain data whatever they contain. The `%` wildcards move into the address value itself, so the `LIKE` compares against one bound value. The mapper XML statements for these two methods still need a look, to be sure the markers inside the substituted SQL are bound. Every caller of `calcLoadCount` has to pass `FTbs.Params`, including the two in `u_profile_process`.

The open end time fails on its own. `aList[0].split("\\/")` drops the trailing empty piece of `2026-01-01 00:00:00/`, so index 1 is out of range. I will split with a limit of -1 and read an empty end date as today's date in `yyyy-MM-dd`, keeping the ` 23:59:59` suffix. That matches `u_load_profile`, which already exports up to now when no end is given, and it needs the same `-1` split there. Separately, `AmrReadP_Field` lists `PA_PTCT_PTCT` where `PA_PTCT` is meant. As a result, the PTCT active power total command maps to a column that does not exist.

`PrepareData` catches its exception, logs "prepare date error." and then returns true anyway. I will return false from the catch. `u_load_profile` then has to check the result. When the parameter list is empty or preparation failed, it sets the end time, sets status 3, sets remarks to -1203 or -2100, finishes the task and drops the `PF_K_` table rather than returning quietly. While I am in those export paths, I will fix the `replace("IN", "\"IN\"")` too. It also rewrites names such as `IN_PTCT`, so I will use a word-bounded replace. The default export path also needs its `/fie/export/` part.

Some edge cases need care. The model key is always put into the map, even when empty, because `ConInf` always references it. Parent and address are added only when their fields are non-empty, which matches when their markers appear. The H path keeps a single `value` key for either model or device number.

The tests should pin down the following. A K task with an apostrophe in the address filter and no end time should finish with status 2 and the expected total count. An unknown command should end with 3 and -1203. A `_P` command under K names a nonexistent PTCT column, so it should end with 3 and -2100, and no `PF_K_` table should be left. An H export of `03474002_P` should read `PA_PTCT`.